The free talk bottom bar still keeps its own dedicated hide-task class, while the surrounding tutor and free talk views now route their callbacks through shared, mode-numbered action classes. The bar's delayed hide should go through the shared mechanism too, so the code is consistent and one-off classes can go.

FreeTalkBottomBar holds a final `hideTask` of type HideTask, built in the constructor as `new HideTask(this, 23)` next to a Handler bound to the main looper. Anything posted through that handler runs on the UI thread. The sibling views are moving off per-purpose callback types: TutorFeedView's inline lambda goes to a shared dispatcher object that takes an owner and a mode number, and TutorChatView's ParamCallback and UnitCallback fields go to Function1 and Function0. I want the bar to match, so I'll retype the field and build it from the shared runnable class, keeping the owner and the mode value 23.

The risky part is the mode mapping. I still need to check that mode 23 in the shared runnable actually runs the bar's hide logic. It should reach the same members HideTask reached.

The field stays final and is created once, so `postDelayed` and `removeCallbacks` keep working on the same instance and cancelling a pending hide still works. Any other code that names HideTask or relies on the field's type needs a look before the class is retired.

A test should post the hide and check that the bar hides on the main thread. It should also check that removing the callback before the delay runs out keeps the bar visible.